When the proxy-check service stops responding, the player's login check hangs indefinitely and the player may never get in. A stalled or very slow lookup should give up after a few seconds, so that the player can still join.

Right now the lookup builds a URL from the player's IP and reads it through url.openStream() wrapped in an InputStreamReader, then CharStreams.toString. openStream gives no control over timeouts, and the default is effectively to wait forever. So a service that accepts the connection and then goes silent, or never accepts it, keeps that lookup blocked. Any later handling of the player that depends on the result never happens.

I'll open a URLConnection myself and set a 5000 ms connect timeout and a 5000 ms read timeout before reading getInputStream in the same try-with-resources. Keeping CharStreams.toString and the reader means the parsing after it stays as it is. A timeout surfaces as an IOException subtype. I still need to confirm that the surrounding catch lets the login continue rather than kicking the player. The test should stall the fake service and assert that the login still completes, with "bob joined the game", within a preemptive bound well above both timeouts.